Several screen-launch helpers pass the scan "capture type" and the contract-chooser "choice from type" as bare integers (1 to 4 for capture, 1 to 3 for choice). The comments next to them explain what each number means, but nothing ties those numbers to the values the receiving screens compare against, so a change on one side would silently break the other. Every call site should use the project's existing shared named values for these types. Nothing should change at runtime: each launch must send exactly the same value it sends today, only named.

UIHelper implements Constant, so any named values declared there can be used in these launch helpers without qualification. Right now the helpers that start ScanActivity and ChoiceContractsActivity still hardcode the type extras. ToQrActivity puts 4 into "key.capture.type" and starts the activity for a result. The module-menu code in two places calls ToCaptureActivity with 1 for the scan entry (after the sign-in flag check), 3 for staff service (FBB0011) and 2 for rounds (FBB0012). The contract-chooser helpers put 1, 2 or 3 into "key.choice.from.type": 1 for the dispatch, complaint and plain select entries, 2 for the order-creation entry that also carries "key.order.code", and 3 for picking a customer's owning salesperson.

The problem is that these numbers are a contract between UIHelper and the two activities, and only the comments document it. The comments even list the numbering of other call sites, which can drift from the code. The receiving activities probably branch on named constants from Constant. If so, the sender should use the same names, so that a renumbering or a search for usages covers both ends.

Before swapping anything I need to confirm in Constant what each name holds. The mapping I intend is CAPTURE_NURSE_TYPE for 1, CAPTURE_NURSING_TYPE for 2, CAPTURE_DOCTOR_TYPE for 3 and CAPTURE_USER_TYPE for 4. For the chooser it is CHOICE_FROM_NORMAL_CONTRACT for 1, CHOICE_FROM_ORDER_CONTRACT for 2 and CHOICE_FROM_OWNER_SALES for 3. The names don't line up neatly with the menu labels. "Doctor" is used for staff service and "nursing" for rounds. So I go by the value each name holds and by how ScanActivity and ChoiceContractsActivity branch on it, not by the name alone. If any value differs from the literal it replaces, behaviour would change, and that isn't the goal. I'd also check that the constants are int, so putExtra keeps writing an int extra rather than some other type the receiver's getIntExtra wouldn't read.

I could introduce an enum or small factory methods per launch mode, but that would touch the receiving activities and the extra's type. That's more than this needs when the named ints already exist and the activities already speak them. I'm keeping the string keys ("key.capture.type", "key.choice.from.type", the dispatch.from strings) as they are. Changing them isn't part of this task.

The comments need updating along with the code. They should stop restating numbers and instead describe what each mode means: which entries share the normal-contract type and are told apart by the dispatch.from string, and that the order-creation mode carries the order code. Both module-menu dispatchers, the if/else chain and the switch, must get the same replacements, or the two paths would read inconsistently. I leave the sign-in flag handling around the scan entry as it is.

A test should pin down the exact extras. Launching through each helper should yield an intent for the expected activity whose "key.capture.type" or "key.choice.from.type" equals the same integer the helper sent before. ToQrActivity should also still use startActivityForResult with the given request code, and the chooser helpers with KEY_DISPATCH_FINISH. Asserting against the raw expected numbers, not the constants, catches any constant whose value doesn't match.